The app's shared helpers have vague or overlapping names, and call sites use them inconsistently. There are two logging calls (a "tap" and an "event") for what is the same analytics event. The layout-inflation extension has a generic name. The confirm-dialog helper's name and its callback argument do not say which button triggers the action, and different callers name that argument differently. Some screens already use the newer analytics naming and others do not. I want every screen, including the home history list, to use one consistent, descriptive set of helper names. Behaviour and the event strings sent to analytics must stay the same.

In this adapter, FooterViewHolder and HistoryViewHolder build their item views with the generic parent.inflate extension. When the user taps reject, onRejectClick calls showConfirmDialog with the offline_match_reject_hint text and a confirmAction lambda. That lambda posts a make-friend task to DatabaseRefs, sets the record's myRole + "Status" child to -1, and calls ClientLogger.logTap. The add-friend path makes two ClientLogger.logTap calls, "history click add friend" and "addFriend", and then shows the toast. Nothing is broken in the logic. The problem is naming. One file already imports AnalyticsLogger while others still use ClientLogger. The lambda argument is called confirmAction here and confirmCallback in the chatroom list. That suggests the dialog helper's API has drifted between callers.

I am renaming the helpers at every call site rather than adding aliases or deprecated wrappers next to the old names. Wrappers would keep two spellings alive, and the inconsistency would come straight back. So this adapter moves to AnalyticsLogger.logEvent, parent.inflateLayout and showCancelOkDialog. Because this adapter passes the dialog's callback as a named argument, that name has to change too, to positiveButtonClicked. Otherwise the call will not compile. The new name also makes it plain that the reject writes happen only when the positive button is pressed.

I need to be careful about folding logTap into logEvent. The event strings stay exactly as they are, so existing analytics queries keep matching. I still need to check whether logTap attached anything extra, such as a different event category or parameter, that logEvent would drop. The reject and add-friend flows themselves, including the status value of -1 and the keys in the make-friend payload, must stay unchanged.

The same renames are needed across the rest of the project: the chatroom list adapter, the match chatroom activity, the offline match fragment and probably other screens. Those places also pick up renames of related helpers, such as the preferences accessor, the profile and info dialogs, and the session-active flag. After that, no reference to the old names should remain.

A check should first confirm that the project builds with no leftover references. Then it should pin down three things: rejecting from history writes the task and the -1 status only after the positive button is pressed, cancelling writes nothing, and both add-friend events are still sent under their existing names.